The classroom test classes each carry their own hand-written depth-first walk over the view tree. WindowFolderTest has two of these, one to find the window folder and one to find a shown whiteboard window by instance id, and other test classes repeat the same loop again and again. The copies drift apart and make each test harder to read. The view lookups should be shared across the classroom tests and stated in one line, and they should still find the same views as before.

In WindowFolderTest, `folder` and `window` each recurse through a `ViewGroup`'s children in order. They return the first match, checking the root before its children, or null if nothing matches. `folder` matches any `CHWindowFolderView`. `window` matches a `BaseMultiWhiteboard` whose `getWhiteInstanceId()` equals the requested id. RoomExtrasTest and ClassroomRoomTest hold the same loop in several more places, and each has a private type-only `find` of its own. The copies vary in the type and a condition on the matched view, though `shows` keeps searching past a hidden match and `widget` never looks inside a non-matching `CHIconWidget`. So the right fix is one generic helper in ClassroomTesting that takes a `Class<T>` and a predicate on `T`, plus a type-only overload. Each test then states only what it is looking for.

The search order must match the old code exactly: root first, children left to right, depth first. Otherwise a test that happens to rely on the first match could start picking a different view. The helper has to test the predicate only after the instance check, so that `getWhiteInstanceId` is never called on the wrong type. With that in place, `window` keeps its old behaviour and `instanceId.equals` is still the receiver. Once the loops go, this file no longer needs the `ViewGroup` import, and it has to statically import `find` from ClassroomTesting. The private `find` copies in the other two test classes have to go as well, or they will clash with the shared import. Nothing new needs testing here. The existing window-folder tests passing unchanged is the check that lookup behaviour is preserved.